The view holders that bind their child views by id all call a lookup helper whose name, U4.E_2.e, says nothing about what it does. Anyone reading or debugging binding code has to go and look it up to know it finds a child view by id. The lookups should go through a clearly named helper, so the binding code reads plainly, while behaviour stays exactly as it is today.

Right now the constructor of ViewBindingHolder3 looks up play_button, playlist_img, progress, title, total_videos and video_duration, each through U4.E_2.e(id, view), and casts each result to the expected widget type. Before every lookup it sets missingId to the id being looked up, so the exception names the first required view that is absent. progress and title are only checked for null and are not kept; the rest go into the e2.c_2 binding with the root RelativeLayout and the trailing 3. The code works; the only issue is that the helper's name hides its purpose. The same pattern appears in InfoViewHolder, ImageTextViewHolder6, TopScorerAdapter and probably other holders, so renaming in one place only would leave things inconsistent.

I'll route every call through views.ViewFinder.findChildViewById with the same argument order (id, then view) and leave everything else alone: the nested null checks, the missingId bookkeeping, the casts and the binding construction. It still needs a look whether findChildViewById is a pure rename of U4.E_2.e. In particular, it must return null for a missing child rather than throwing, because the null branches and the missingId message depend on that. Any other callers of the old helper across the project need the same update. A test should inflate the layout and check that the binding fields are filled, and it should check that a layout missing, say, total_videos throws with that id named.